Several shared helpers have moved to new packages, so this activity's imports point at old locations and no longer compile. ActivityUtils, KeyboardUtils, StringUtils, ToastUtils and ImageLoader now live under com.pelnevel.core, and ApiClient, StringCallback and PhotoPickerDialog live in the customer app's net.api and dialog packages. The imports need to follow so the build works again.

This activity imports ActivityUtils and KeyboardUtils from cn.mivevex.core.util, StringUtils and ToastUtils from the same package, ApiClient and StringCallback from cn.mivevex.customer.http.api, PhotoPickerDialog from customer.widget, and ImageLoader from customer.util. The project is consolidating these into new homes. ActivityUtils and KeyboardUtils go to com.pelnevel.core.utils, plural. StringUtils and ToastUtils go to com.pelnevel.core.util, singular, which matches what the sibling activities use. ImageLoader goes to com.pelnevel.core.image. The API client classes go to customer.net.api and PhotoPickerDialog to customer.dialog. The split between utils and util looks odd, but the other files use the same split, so I follow it and don't unify it here.

SdCardUtils, AppConfig, ImageUploader and BaseActivity keep their current imports. Another file still references cn.mivevex.core.util.SdCardUtils, so that class has not moved. Nothing in the class body should need to change, as long as the moved classes keep their names and signatures. A clean compile of this activity is the main check. A quick run through the photo picker and upload flow would show that ImageLoader and PhotoPickerDialog behave the same after the move.